Laying out a paragraph that contains a word wider than a whole line, such as a long number or an unbreakable string, does not reliably finish. The reader can stall on such a section. Whether hyphenation is on or off, the word should sit alone on its own line, with the surrounding text on the lines before and after.

The paragraph layout fits words onto lines by width. With hyphenation on, it may split a word at a line end. My guess is that when no part of a word fits, the loop keeps retrying the same word on a fresh empty line and never moves on. Without hyphenation, it probably pushes the word to the next line again and again. The fix belongs in the paragraph line breaking. If a word is already at the start of an empty line and still does not fit, it is placed there whole and the layout moves on. I prefer this to forcing a character-level split, because that would make unbreakable strings unreadable.

The test has to guard against a hang. So it runs paragraph.draw on a daemon thread, joins with a timeout, and asserts the thread has ended. It checks both hyphenation settings, using a narrow 180-wide page and a 40-digit word between "see" and "now". It expects three lines, with the second line's first text command holding the whole word.